Each slot in the list shows only its duration, so users cannot tell which slot is which. Each slot item should also show a title next to the duration, reachable from code the same way the duration text is, so it can be filled in per slot.

SlotItemBinding wraps a FrameLayout root and holds one TextView, duration. Its bind method looks the view up by R.id.duration and throws a NullPointerException naming the missing resource if it is absent. The slot item layout needs a second text view for the title, and the binding has to expose it as title so adapters can set it. This class follows the generated view-binding pattern. The clean way is to add a view with id title to the layout and let the binding mirror it, not to call findViewById by hand in the adapter.

With the new field, the private constructor takes both views. bind looks up R.id.title after duration and jumps to the same missing-id path if it is null, so a layout without the title still fails loudly. Other code to check: the layout XML probably needs the new TextView, and the adapter that fills slots needs to set title. A test should inflate a slot item and assert that both duration and title are non-null. If a layout lacks the title view, the exception should name that id.